The Home screen's Perfect Score tile works out the member's level from the month's score instead of showing the level the member actually has stored. The active goal's gauge does not reliably show the goal's target and progress. Home should show the stored level and the proper goal gauge.

Today the groups reader gives the home model only the current month's score as its selected part. The view-state combiner then guesses a level type from that number, so the tile can disagree with the level the backend keeps. perfectScore already exposes currentLevelS, so I can pair the score with that stored level in this reader. I use combineLatest with a BiFunction that builds a Pair. That keeps HomeCountParts unchanged and means the combiner's Function5 arity stays the same. Adding another input to the combiner would instead mean reshuffling its grouped arguments. The level arrives as an OptionalValue, so the combiner must unwrap it and handle an empty value.

The combiner now has to destructure the Pair and read the level's type. The goal gauge moves to a reader that runs goalProgressData with the member's units, and HomeModel reads goalGauge. A test should wait for "Level Silver" on the tile and for the goal description showing anna's target.